Corner radii in DetailAvertView, and in several adapters and holders that round images and containers, are computed through an unclear helper, g0_2.a. Switch them to the library's standard dp-to-pixel helper, so the intent is readable and the call sites share one maintained API, while the rounded corners keep their current look.

DetailAvertView sets radii in two places when BaseApplication.instance().isRoundImg() is true. The picture's RCImageView gets 3 and the RCRelativeLayout container gets 4. Both values go through g0_2.a. Otherwise both are set to 0. The name g0_2.a says nothing about what it does. The comment in PhotoCarouselAdapter2 treats it as the step that converts a dp value, so it is probably a dp-to-px converter. The utilcode package already has SizeUtils.dp2px, which states that plainly. Since dp2px is the documented helper for this job, I am using it rather than wrapping g0_2.a or adding a local DensityUtils call.

The import and every call site move together, across this file and the other adapters and holders that use the same pattern. That covers the carousels, the news holders and the live report adapter. It includes fully qualified calls and the comment that names the helper. The radius-0 branches stay as they are. I still need to check that SizeUtils.dp2px accepts both the int and float literals these call sites pass. A test should pin the radii as 3dp and 4dp converted to px when round images are on, and 0 when they are off.